The home list's analytics calls still go through a helper named trackPlaceholderPairC. That name says nothing about what is being recorded, so anyone reading the adapter or the analytics code has to guess. These calls record that a manga theme header, the rank header, or an individual manga or rank item has been shown. The call sites should use a descriptive, show-event name in line with the rest of ClickRecordUtil. Reporting must not change: the same arguments, the same once-per-entity rule, and the same labels.

In HomeAdapter, four places report exposure through ClickRecordUtil.trackPlaceholderPairC. The theme header sends the manga theme's title (passed through StringUtils.safeString) with "更多". The rank header sends the fixed label "排行榜" with "更多". Child manga items send the theme title with the manga name, but only when themes.get(groupPosition) and its getMangaTheme() are non-null. Rank items send "排行榜" with the manga name. Each call sits behind a flag on the entity: isShow/setIsShow for themes and items, isVisible/setVisible for rank items. Rebinding and scrolling therefore do not report the same thing twice.

The problem is only the name. The helper's label is meaningless, while other call sites are moving to descriptive names such as trackPublishTopicAddPic and trackMangaCommentLike. I'm renaming it to trackMangaModelShow and keeping the signature (context, two strings). A more structured API, for example separate methods for header versus item, or an enum for the fixed labels, would spread the change beyond naming. That isn't needed, and it risks changing the event payload that reporting depends on.

The guards, flag writes, null checks and the safeString wrapping all stay exactly as they are. In particular, the child-item path still passes the raw title without safeString. The ClickRecordUtil definition has to be renamed to match, and I'll search the project for any other trackPlaceholderPairC callers so the build doesn't break. A test should confirm that each of the four bind paths reports exactly once per entity with the same two string arguments, and that the child item neither reports nor sets its flag when the theme or its manga theme is null.